The video repository calls a remote data source whose fetch and submit functions take a request object. Those functions are being renamed so their argument is called `request` rather than `param`, which matches the `*Request` types they receive and is consistent with the rest of the remote layer. Because the repository passes arguments by name (`param = param`), it no longer compiles against the updated remote API. I want the repository calls to use the new argument name so the project builds again. Every operation should keep exactly its current behaviour.

VideoRepositoryImpl implements VideoRepository. Each override takes a request object named `param`, such as VideoFetchingRequest or VideoBookmarkSubmittingRequest. It hands that object to a `remote` function like fetchVideo, fetchBookmarkStatus or submitUnBookmark. It then wraps the resulting flow in a flow class: FetchVideoFlow, SubmitBookmarkFlow, FetchCollectionFlow and so on. Every wrapper except FetchBookmarkStatusFlow also receives errorResponseMessageHelper. Every remote call uses a named argument, `param = param`.

The remote data source's parameter is being renamed to `request`. In Kotlin a named argument must match the declared parameter name. So every call site in this repository breaks, even though the types and order are unchanged. That renaming is the whole need here. Nothing about data flow or error handling is wrong.

I could switch to positional arguments, which would survive future renames. But the file consistently uses named arguments for clarity, including `flow =` and `errorResponseMessageHelper =` on the wrappers. I'll keep that style and write `request = param`. I'm leaving the repository's own override parameters named `param`. Renaming them would mean touching the VideoRepository interface and its callers, which goes beyond what is needed. Kotlin also warns when an override's parameter names differ from the interface's, so changing them here alone would introduce mismatches. The left side changes and the right side stays `param`.

Edge cases are minimal. A few pairings look odd: submitVideoBookmark calls submitUnBookmark, and getVideoCollection calls fetchLatestCollection. I'm not altering them. FetchBookmarkStatusFlow takes no error helper, and that stays as it is. VideoInfoFetchinRequest has an unclear spelling, but it is a type name from elsewhere, so I leave it alone. I need to confirm that every remote function named here really has its parameter called `request` after the rename. I can only assume that fetchPlaylistVideoCollection, fetchPlaylistCollection, fetchInfo, fetchPlaylist, submitView and fetchHighlight were all renamed together. Any that was missed will surface as a compile error. Other callers of the remote data source, for example other repositories or tests using named arguments, probably need the same update. Fakes or mocks that override these functions should be checked as well.

Tests should pin down that behaviour is unchanged. Each repository method should still call the matching remote function with the same request instance, so mock verification should target the right method and capture the argument. Each method should still emit the wrapped result. That means success mapping, plus error messages produced through errorResponseMessageHelper where a wrapper uses it. Existing repository tests should pass once they compile, and successful compilation is itself the main check for this rename.